The toolbar title goes stale when the user moves between screens. After deleting an archive with the correct password, or after opening Help or Support from Settings and going back, the toolbar keeps showing an earlier title. Each screen's name should show in the toolbar so users know where they are.

At present, createToolbar sets the support action bar's title once. Later calls that change the activity title probably do not reach the toolbar, so the activity title and the visible Toolbar fall out of step. The existing tests hide this because they check host.activity().getTitle() instead of what the user sees. The simplest fix is in MainActivity. I will override onTitleChanged, call super, and forward the new title to getSupportActionBar() when it is non-null. That way every screen that already sets the activity title is covered, and I don't have to touch each fragment. The null check covers the window before the toolbar is installed.

The tests should read the title from the Toolbar found as "toolbar". In the archive delete test, a wrong password must keep the "Delete backup" dialog open. With secret1 the dialog must close, the archive must disappear, and the toolbar must read "Restore". I also want to pin Help, then back to Settings, and the Support screen's "Example Cloud" title.